The albums bottom sheet doesn't compile against the album model where it now lives. The Album import still points at the old package path. Some lookups also aren't null-checked the way the stricter view APIs require. The album picker has to build again, with the dialog behaving as before.

AlbumsDialog imports Album from com.renvozo.daactor.ui.album.config.model. The rest of the album feature, including AlbumFragment, now refers to album.config.model.Album, so this dialog has to use the same package or the types won't line up. The dialog also needs AlbumItemClickListener from album.config.widget, so I'm importing that alongside. In onCreate, findViewById<AlbumsListView>(R.id.rlPhotoSelectorAlbums) returns a nullable view. Calling .run on it and setting layoutManager and adapter therefore operates on a nullable receiver.

I'm asserting non-null with !!, which matches what AlbumListAdapter and AlbumFragment now do for their own lookups. I'm not adding a safe call that would quietly skip the setup. If the layout ever lacks rlPhotoSelectorAlbums, failing loudly is better than showing an empty sheet. Anything else in the dialog that uses the old package path or nullable lookups still needs a look. A test should open the dialog, check that the list has a LinearLayoutManager and listAdapter, and confirm that the selected album's checkmark is the only visible one.